AgeTipsIconHelper still asks the old NotchHelper for the notch size when it decides whether to hide the age-tips icon. Notch detection now goes through NotchStrategy, so this helper needs to use it. The goal is to keep one notch detection path and keep the icon hidden on devices that have a notch.

Right now AgeTipsIconHelper gets the activity's window and, when it is not null, calls NotchHelper.getNotchSize with a NotchHelper.NotchListener. The callback hides the icon (GONE) when notchSize is above zero and shows it (VISIBLE) otherwise. Notch handling is moving to NotchStrategy, so this call site has to follow. I'll call NotchStrategy.getInstance(activity).requestNotchSize(activity, window, callback) with a NotchStrategy.NotchCallback. The strategy is per-context and needs the activity as well as the window, so a plain one-for-one static swap doesn't fit.

The onNotchSize body, the GONE/VISIBLE rule and the null-window guard all stay as they are. I still need to check that NotchCallback declares exactly onNotchSize(int). If it has any other abstract methods, the anonymous class won't compile. I also need to check whether other NotchHelper callers are left. A test should pin that a positive notch size hides the icon and a size of zero shows it.